The view-binding code in the filter screen, and in several other fragments, finds its child views through a helper in an image-loading library whose name, c_2.b, is unclear. That ties binding code to an unrelated dependency and makes the lookups hard to read. The lookups should use the standard view-binding API instead, so they read like normal binding code. Behaviour must stay the same: the same views are required, the same lookup order is kept, and the same id is reported when a view is missing.

Today FilterFragment's bind step looks up each child with c_2.b(id, view) from the com.bumptech.glide package. It checks the ImageView, the NativeAdView, the ProgressBar, the RecyclerView and the MaterialToolbar in order, and it sets id just before each lookup so that a failure names the first missing view. The helper probably does a plain findViewById, but nothing about it explains that, and binding code should not depend on the image library. I will switch to ViewBindings.findChildViewById(view, id). It takes the view first and the id second, which is the reverse of the old helper, so I have to swap the arguments with care. I will also replace the import.

The ids, their order, the casts and the returned FragmentFilterBinding all stay as they are. There is one subtle case. For the NativeAdView lookup the generic type cannot safely be inferred from the cast, so I pass the type argument android.view.View explicitly and then cast. The same pattern has to go into SoundFragment, LanguageFragmentApp, ReelsFragment, NativeListFragment (including its lookups inside the included layout) and probably other binding code. Once none of them use c_2, it may be possible to drop it, but I still need to check whether anything else calls it. A test should inflate each layout and get a binding, and it should check that when one child is missing, the error names the id of that first missing view.